The alert dialogs in the tax-editing screen are created with bare numbers (2, 3) as the dialog type. A reader can't tell which icon or style each alert shows without knowing the library's numbering. The same pattern appears across other editing screens. Every alert should state its kind by name so the code reads clearly, with no change in what users see.

In `Impuestos_Agregar`, `onHelpPorcentaje` builds a `SweetAlertDialog` with type 3. The save path builds one with type 2, both for a new tax (`impuesto_agregado`) and for an updated one (`impuesto_actualizado`). Other fragments use the same literal values, and `Orden_Compra_Modificadores` also uses 1. The same numbers mean the same kind everywhere: 1 for errors, 2 for success confirmations, 3 for warnings and prompts. The library exposes named constants for these types, so I'll use `SweetAlertDialog.WARNING_TYPE` for 3 and `SweetAlertDialog.SUCCESS_TYPE` for 2, and `ERROR_TYPE` for 1 where it appears.

A local constants class would add a second source of truth. The library's own constants are the values the constructor actually interprets, so I'll use those directly. Behaviour should stay identical only if those constants equal the old literals. I'll check the library's definitions rather than assume it. The remaining fragments that pass numeric types need the same treatment so the codebase stays consistent. This is a pure readability change, so there is nothing new to test beyond confirming the dialogs still show the same icons.